The Jobs1Test instrumented suite has a check that opens the team page by clicking team A's name in the match header and waits for "Riverside Athletic" to appear. That team-page flow should no longer be covered in this suite. Remove the check so the suite contains only the remaining match and competition page checks.

Today Jobs1Test has a private helper, teamPage(). It reuses matchPage(), clicks the view with id fragment_match_team_A_name, and resolves a TeamFragment through page(). It then uses AppUnderTest.idleUntil to wait until fragment_team_name shows "Riverside Athletic", ignoring case. The only caller is the test teamPageOpensFromTheMatchHeader. The aim is to take this team-page path out of the suite. Keeping the helper with no test calling it would leave dead code behind. So I delete both the helper and the test.

Once they are gone, nothing else in the file refers to TeamFragment, so its import goes too. I keep the View import, because the remaining tests probably still call findViewById<View>, though I'll check that. The competition test that ends just above stays as it is, closing brace included, so the class stays balanced. I don't need to add a test. I only need to confirm the file still compiles and the remaining tests still run.